The bitmap font crashes with an index error when asked to measure or draw a character below the first glyph in its table. It also never closes its font data stream once loaded. Text with such characters should render without throwing, and loading should release the stream.

In charWidth the index is computed as c minus firstChar and only tested against glyphCount. When c is below firstChar the index is negative, still passes that test, and glyphWidth throws. The drawing routine does the same subtraction with no check at all, so pageIndex, srcX and the other arrays can be read at a negative or too-large index. I need a lower bound of zero in charWidth. Drawing should go through one range-checked mapping from character to index, probably falling back to a safe glyph, rather than repeating the arithmetic in each place. The edges are c equal to firstChar, which gives index 0, and c equal to firstChar plus glyphCount, which must count as out of range.

The loader reads every glyph field from dataInputStream but never closes it. I will close it once the reads finish. The same kind of leak exists around the game's record store and babble stream, so I will close those too. A test should check that measuring and drawing a character below firstChar do not throw, and that a saved record can be read by reopening the store.